In the strike price quote list, when a row's data source (or the following row's) is missing or enabled, the info columns are hidden or shown using the title columns' settings. They should follow their own column settings. Otherwise, columns after the title block can show or hide wrongly, which misaligns the quote layout.

When binding a row, the code walks the columns in two blocks. The title block comes first, and the info block continues from the index the title block returns. On the fill path this is done correctly: fillColumnValues uses mTitleColumnInfo for the first data source and mInfoColumnInfo for the row at rowIdx + 1. On the visibility path it goes wrong. When dataSource is null or enabled, applyColumnVisibility runs twice with mTitleColumnInfo, the second call starting at nextStartIndex. When secondDataSource is null or enabled, the call at startIndex also passes mTitleColumnInfo. So the info block's views get their visibility from the title column descriptors. They should take it from mInfoColumnInfo.

The fix is to pass mInfoColumnInfo in both of those follow-on calls. This mirrors the fill path, so the starting indices stay as they are. I don't need to restructure anything. A test should bind rows where the first source is enabled or null and where only the second is, then check that each info column view's visibility matches its mInfoColumnInfo entry.